When finishing in the slice editor fails (for example, the temp photo can't be written), nothing tells the user and the "applying" overlay stays up. Touch, variation and finish then stay blocked for good. A failed finish should warn about the storage problem and leave the editor open and usable.

In SlicePhotoActivity, both async tasks hide applyTV only on success. The render task hides it only when the bitmap is non-null. The finish task hides it only when the Boolean result is true, then sets the result or opens MainActivity and calls finish(). On false, or null, nothing happens: the overlay stays, and since it gates touch, variation and finish, the editor is stuck with no message. So I hide applyTV unconditionally at the top of both onPostExecute methods. In the finish task's failure branch I show R.string.warning_sdcard through HelperUI.setWarningMessage. I don't call finish() there, so the user can retry. The same always-hide fix applies to MainActivity's load, save and share tasks. The stream copies get try-with-resources, so a failed write still closes its streams. StyleActivity should stop cropping when the copy fails.

The test should force the finish to fail. Creating a directory where HelperUI.tmp_photo is expected makes the write fail. Then, after the click and render wait, the test asserts that the activity is not finishing and that the latest alert dialog's message equals the warning_sdcard string.